In the profile screen's notification-settings parsing, the parsed settings object is held in a variable called `array`, even though it is a JSON object with keys like "announcement" and "spl_promotion". The name misleads readers. Rename it in both places where the settings are read, so the code reads accurately without changing how the checkboxes behave.

In two response handlers in ViewProfileActivity, the code reads "notification_settings" from the response as a string and parses it into a JSONObject named `array`. It then reads "announcement" and "spl_promotion" from that object and calls getString on "for_all" without using the result. The comment in the first handler explains that this call only serves to throw when the key is missing. Calling an object `array` suggests a JSONArray, which makes the parsing harder to follow and invites the wrong edit later. I'm renaming it to `settings` in both handlers, because that matches the field it comes from.

This is a purely local rename. Each variable is declared and used inside its own block, so nothing outside those blocks depends on the name. I'm keeping every getString call and the "for_all" lookup, since a missing key still has to throw and leave both checkboxes as they were. The existing comments still describe that behaviour correctly. No test should need to change: the checkbox states for "1" and for other values, and the missing-"for_all" case, should behave exactly as before.